The signature helpers for object states and activity partitions are hard to read. Lookup helpers are named as if they return a yes/no answer when they actually return the matching object or null. Loop variables carry partition names in state code, and `getSignature` stores its result in a pointless temporary. Please tidy the naming so the code says what it does, without changing any behaviour.

In ObjectStateListSignatureHelper, `getSignature` casts the object to FacilityObject, asks `_stateBuilder.getText` for the text, and stores it in a local called `partList` before returning it. The name is a leftover from the partition helper, and the local adds nothing, so I will return the builder's result directly. The private `containsState` scans the list and returns the first TransactionObject whose name equals `stateName`, or null. A "contains" name suggests a boolean, so I am renaming it `findState`. The same applies to `containsPartition` in PartitionListSignatureHelper, which becomes `findPartition`. The loop in `updateSignature` removes states that are not in `statesDone`, but its iterator and element are called `pIte` and `p`. I will rename them `stateIte` and `state`. The loop still removes through the iterator, which keeps removal-while-iterating correct.

This is a pure rename. Each private method's only caller is in the same file, so renaming the definition and the call together is enough. Related cleanups in nearby code follow the same intent: renaming `partitions` to `states` in ObjectStateNameBuilder, dropping redundant casts, and giving `toOptimize2` a clearer name. No test should need to change. Existing signature round-trips should keep passing: names are reused, new states are created, and unlisted states are dropped.